The search screen's code is hard to work with from outside its own classes. The fragment builds its view binding by hand, looking up each child view one at a time, and several pieces that collaborators and tests need, such as the view model's video repository and the fragment's adapters, rows fragment and filter types, are private. I want the search screen to use the layout's generated binding and to expose those members, with no change in search behaviour.

Right now `SearchViewModel` keeps `videoRepository` private. It seeds `cachedList` with `listOf()` and resets it with a bare `emptyList()` when it handles `FiltersLoaded`, `WaterfallLoaded` and `SearchRibbonsState`. It also builds `SearchUIState` by passing `this::getInfoTextValue` positionally. Since the fragment side is moving to the generated `NewSearchParentFragmentBinding` and making members like `resultsAdapter`, `filtersAdapter`, `rowsFragment` and `filterTypes` public, the view model should match. I'll drop `private` from `videoRepository` so other code can reach it, and I'll leave the other private constructor dependencies private because nothing asks for them. I'll write `emptyList<Any>()` in the initial state and in every reducer branch so the element type no longer depends on inference and all four places agree. I'll pass `getInfoTextValue` to `SearchUIState` by name, so the call doesn't depend on where that parameter sits in the constructor.

The behaviour has to stay the same. Each of those three actions should still clear `isLoading`, `error`, `cachedList` and `type`. Exposing the repository widens the class's surface, so I still need to check which callers start using it. A test should cover the initial `uiState` delivering the info-text callback. It should also confirm that each of the three actions leaves an empty `cachedList` and a null `type` while storing its payload. The other dispatched actions need a look too, to confirm they are untouched.